The view-binding code for MidBannerFragment and many sibling binders calls helpers named `Utils.b`, `Utils.a`, `Utils.c` and an overridden click method `a`. These unclear one-letter names hide what each call does. The binders should read clearly, with identical binding behaviour.

Today the MidBannerFragment constructor assigns four fields: ivTopbanner, tvPeopleCount, rlPeopleCount and ivPeople. Each goes through `Utils.b(source, id, "field '…'", Type.class)`. From the arguments, `b` looks up a required view by id and casts it to the given class. The one-letter name says none of that. The same pattern appears across the other binders, and TopBannerFragment also uses `a`, `c` and a `DebouncingOnClickListener.a`. So I'll rename consistently everywhere at once, not just in this file. Here every `Utils.b` becomes `findRequiredViewAsType`. Elsewhere `a` becomes `findRequiredView`, `c` becomes `castView`, and the listener override becomes `doClick`.

I'm keeping the arguments untouched: the ids, the "field '…'" description strings and the target classes. I'm also not folding the lookup and cast into separate calls here, because these fields have no click handlers. I still need to check that `Utils` and `DebouncingOnClickListener` expose the new names with the same signatures; otherwise none of this compiles. A test should confirm that binding a complete layout fills all four fields with the right types. It should also check that a missing view still fails with the field description in its message.